The account editor composables (currency search dialog, account editor form, and the bill reload path) declare their callbacks, null checks, the Unit value and the view-model scope using project-local types, not the standard Kotlin and kotlinx.coroutines ones. Callers written in Kotlin, and screens that already use the standard types, cannot pass ordinary lambdas or scopes into these functions without wrappers. The value-change and toggle callbacks are also typed as if they were suspending, which they are not. These signatures should take the normal Kotlin function types and coroutine scope so they interoperate cleanly with the rest of the UI code.

Right now `AccountComposables` imports `Intrinsics` from `app.checks`, `Function0`, `Function2` and `SuspendFunction` from `app.functions`, `Unit` from `app.kotlin`, and `ViewModelScope` from `app.scope`. `CurrencySearchDialog` takes its `onValueChange` as a `SuspendFunction`. `AccountEditorForm` takes `onNameChanged`, `onCurrencySymbolChanged`, `onActiveChanged` and `onShowOnWidgetChanged` the same way. Inside the form, the remembered keyboard handlers and the `ForwardingCallback` wrappers are cast to `SuspendFunction` before they go to `TextInputs.outlinedTextField` and `ComposablesKt.labeledSwitch`. The launched effect keys on `Unit.instance`, and the bill reload stores `u0.g(billViewModel)` in a `ViewModelScope`.

The trouble is that these are parallel types, not the runtime's own. A Kotlin lambda is a `kotlin.jvm.functions.Function1`, not an `app.functions.SuspendFunction`, so callers can't hand one in directly. The name is also wrong for what these callbacks do. A text field's value change and a switch toggle each take one argument and return right away, and nothing here suspends. Other screens are moving to the standard types at the same time. `TransactionScreens` gets `Function1` for `onReferenceChanged`, `CoroutineScope` for its scope and `StateFlow`/`MutableStateFlow` for its flows, and `ReportComposables` gets `Function1`/`Function0` for its click handlers. If this file stayed on the local types, it would be the odd one out at every boundary it shares with them.

The fix is a type swap, and behaviour stays as it is. I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0/Function1/Function2`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Every `SuspendFunction` in parameters and casts becomes `Function1`, and `Unit.instance` becomes `Unit.INSTANCE`, since that is the field name on the real `Unit`. I could keep the local types and add adapter functions at the call sites instead. That would leave two function hierarchies alive and push the wrapping onto every caller. Aligning the types removes the mismatch at its source, so I'm doing that.

The casts need the most care. `(Function1) rememberedNext`, `(Function1) rememberedDone` and the four `(Function1) remembered...Change` casts only work if `KeyboardActionsHandler` and `ForwardingCallback` actually implement the standard `Function1`. Otherwise the first composition throws a ClassCastException instead of failing to compile. I still need to check both classes, and also `LoadContinuation`'s constructor, which now receives a `Function1`. Likewise `u0.g(...)` has to return a `kotlinx.coroutines.CoroutineScope`, and `ComposeRuntimeKt.launchedEffect` has to accept `kotlin.Unit` as its key along with the standard `Function2` block. `TextInputs.outlinedTextField` and `ComposablesKt.labeledSwitch` need to declare `Function1` for their change callbacks too. Probably these are among the other files being changed, but I'll verify each one.

A few things stay untouched: the group keys, the `changed` bit masks passed to the text fields and switches, the `ForwardingCallback` tag numbers, and the `Intrinsics.checkNotNullParameter` calls with their parameter names. Only the class those calls resolve against changes. The `ComposableLambda` slots and the remaining `app.*` imports, such as `ClassRefs` and `Color`, stay as they are for now.

For tests, compilation against Kotlin callers is the first check: passing a plain lambda for each callback should just work. Beyond that, a composition test of `AccountEditorForm` should type into the name and currency-symbol fields and flip both switches. It should confirm that each callback gets exactly the entered string or the toggled boolean, and that no cast fails on first composition or recomposition. A test of `CurrencySearchDialog` should confirm that `onValueChange` gets the typed text and that the null checks still reject a missing `dismiss`.